The push screens' connection-lookup callback reports its outcomes as a generic "loaded" and "error", though they really mean the push's connection was found or not found. These names read like other push callbacks' and blur the meaning. The outcomes should be named plainly, with behaviour unchanged.

Today the anonymous listener in PushHistoryModel overrides onError() and onLoaded(connection, favoriteConnections, service, notificationDetails). Both dismiss the loading dialog first. onError then shows the failure through the PushHistoryHost. onLoaded posts the details opening through the HistoryFragment's handler. "Error" undersells the case, which is simply that no connection turned up. The push line tasks also report onLoaded and onError, and probably share some types with this callback. I rename the pair to onFound and onNotFound rather than adding new methods beside the old ones, so there is one clear contract.

The callback interface itself has to change, and so does every implementer, including the one in PushDetailModel. The @Override annotations make the compiler flag any I miss. The bodies stay as they are. A test should check that each path still dismisses the loading dialog, that found opens the details via the handler, and that not-found shows the failure.